MonthPickerFragment is out of step with the types the roster screen now uses to open it. RosterFragment builds the month picker through DateRangeDialogFactory. The fragment, though, still exposes its Companion as MonthPickerCompanion and reads its minDate, maxDate and mode arguments through LazyValueFactory. The fragment should match the rest of the code so it compiles and callers see one consistent factory.

Right now the fragment's static Companion is a MonthPickerCompanion built with a null argument. Its three lazy fields, minDate, maxDate and mode, are each backed by a LazyValueFactory that takes the fragment and an index of 0, 1 or 2. RosterFragment already calls DateRangeDialogFactory().newInstance with ReportType2.SINGLE_MONTH, the start date, and the named minDate and maxDate parameters. Leaving MonthPickerCompanion here would give two different notions of the fragment's factory. So the Companion should become a DateRangeDialogFactory, built with no arguments, and the argument readers should become DatePickerArgument with the same indices.

I'm keeping the lazy semantics and the index mapping as they are: 0 for minDate, 1 for maxDate, 2 for mode. Each value is still computed once on first access. Probably nothing else in this file depends on the old class names, but any other references to MonthPickerCompanion or LazyValueFactory still need a look. A test should check that newInstance places minDate, maxDate and mode into the arguments so that the three lazies return them, including when maxDate is null.